The audiobook detail screen decides whether to offer direct purchase by reading a separate build-flags class, while the rest of the app now reads settings from the shared `melnevex.lib.config.AppConfig`. Both sources should not govern the same behaviour. The screen should follow the shared config so the direct-purchase setting acts the same everywhere.

Right now `AudioBookDetailFragment` imports both `melnevex.lib.config.AppConfig` and `com.build.BuildFlags`. Once the price has loaded, it gets the member status from `SessionManager` and then checks `BuildFlags.isDirectPurchaseEnabled()`. That check decides whether to enter the branch that, for members, opens a `PriceListDialog` built from `BookPriceAdapter`. Many other screens are moving their `AppConfig` import off `com.app` and `com.config` and onto `melnevex.lib.config`. This fragment is the odd one out because it pulls one setting from a different class. So I am switching the check to `AppConfig.isDirectPurchaseEnabled()`. I am not keeping both sources, since they could drift apart and show a different purchase flow here than on other screens.

I still need to confirm that `melnevex.lib.config.AppConfig` exposes `isDirectPurchaseEnabled()` as a static method with the same meaning. I also need to look for other callers of `BuildFlags` before anyone treats it as unused. The branch logic for members and non-members stays exactly as it is; only where the setting comes from changes. The `AppConfig` import moves up to the slot where `BuildFlags` was, and the original import further down goes away. A test should pin that with the setting enabled and a member account, the price list dialog opens. The disabled path should keep its current behaviour.